Two `UserService` bugs need fixing and pinning down by tests. First, after `updateUserInfo` reloads a cached user, the cached copy loses the member's name. Second, logging in as a member who has no user row throws a `NullPointerException`. Cached users should keep their name, and such a login should simply fail with null.

Today `updateUserInfo` reloads a cached user with `dao.getByUid` and puts that object straight into `userMap`. The user row does not carry the name, which lives on the member record, so anything read from the cache after an update has no name. Separately, `defaultUser` calls `getByUid(member.getId())` and then `setName` on the result without checking it. A member with no user row gets null back, so the login path that goes through it, probably `getByLogin`, crashes instead of failing.

On the service side I set the name from `mdao.getName` at reload time and guard `defaultUser` against null. I prefer this to catching the exception in callers, because null then means "no user" everywhere. In the test, the existing cache check after an update needs to assert that the cached name equals the member's name. I also add a member through `addMember` (expecting 1) without creating a user row, and assert that `getByLogin` with the correct password returns null. That shows the null comes from the missing row, not from a wrong password.